The approval-comment response handler is typed against an unclear wrapper, `E_2`, and reads the comment DAO as a property. The other repository handlers in this package take Retrofit's `Response` and call DAOs as functions. This handler should match them so it fits the shared call sites. Its behaviour must stay exactly the same.

`CommentRepoSendApprovalComment4` implements a suspend function over `E_2<SwitBaseResult<ApprovalComment?>?>`. It reads the body with `response.a()` and converts `data` with `ApprovalComment.toComment`. When the body or data is missing, it reports error code 0 with an empty message and writes nothing. Otherwise, inside `withTransaction`, it deletes the row keyed by `clientID`, then updates the row for `cmtID` if one exists or inserts it, so the server id never gets two rows. The handlers around it (`ChatRepo.handleRemoteChats`, `BookmarkListResultHandler`, the pin and notification helpers) now take `retrofit2.Response`, and `handleRemoteChats` and `BookmarkListResultHandler` call `chatDao()`. If this class keeps the old function type and property access, it probably won't fit the shared call sites. I could add a typealias from `E_2` to `Response`, but that keeps an unclear name alive, so I'll use `Response` directly, as the sibling files do.

I change only the type and the two `commentDao` accesses. I leave the `a()` body accessor untouched to match the siblings, but whether it resolves on `Response` still needs a look. Other callers constructing this class probably need the same type. Tests should pin down two things. A missing body must yield code 0, an empty message and no writes. An existing `cmtID` must be updated rather than duplicated, with the `clientID` row gone.